The Fragment view-binding delegate does not compile. It imports ReadOnlyProperty from a project package instead of the standard Kotlin one, and it calls an unclear `c` method on the view lifecycle rather than registering an observer. Fragments that use `viewBinding` need it to build and to clear its cached binding when the view is destroyed.

Right now the delegate implements an `app.delegate.ReadOnlyProperty` and calls `viewLifecycleOwner.lifecycle.c(this)` when it caches a binding. Neither matches a real API. The delegate's `getValue(thisRef, KProperty)` shape fits Kotlin's own `kotlin.properties.ReadOnlyProperty`, so I'll import that rather than keep a project-local interface. The `c` call only makes sense as `Lifecycle.addObserver`, since the delegate is a `DefaultLifecycleObserver` and has to hear about view destruction to drop `binding`. Until it is registered, the cached binding would outlive the view.

The guard stays as it is. The binding is cached and the observer registered only when the view lifecycle is at least INITIALIZED. Otherwise a fresh, uncached binding is returned, as the comment says. Other files that referenced the local `ReadOnlyProperty` probably need a look too. A test should check two things: repeated access while the view is alive returns the same instance, and after the view is destroyed the next access rebinds instead of returning the stale one.